The product model keeps its sale, pre-order and display dates in a type named `f` from the threetenbp package. It is unclear what that type is, so anyone reading or calling the getters cannot tell how to compare or format these dates. The same goes for the other product and detail classes that pass these dates along. I want every one of these dates to be a plain `LocalDateTime`. A date the server omits should still come through as null. The product's service addresses also need to use the same address type that the warranty information now carries.

Right now the product model stores seven date fields, all typed as `f` imported from org.threeten.bp: onSaleDate, onSaleDateFrom, onSaleDateTo, preOrderDate, displayDateFrom, displayDateTo and formattedOnSaleDate. Their getters return `f` too, and even the Javadoc says the dates are "held as type f". The name tells a reader nothing. Code that reads these values has to know by convention what `f` is before it can format or compare them. The service addresses field is typed `ServiceAddresses`, which doesn't match the address entity the warranty code is moving to.

I'll switch the field types themselves to `LocalDateTime`. Converting inside the getters, or at each call site, would leave the unclear type in place. Gson fills these fields through @SerializedName, so the declared type is what drives deserialization. I still need to check that the Gson instance has an adapter that produces `LocalDateTime` from the server's date strings. If it is registered only for the old type, these fields would fail to parse or come back empty. The Javadoc should name the new type. Its promise that any date may be null when the server omits it still holds, since nothing changes the defaults. The @Nullable markings stay exactly where they are. getOnSaleDate and getPreOrderDate have none today, and I'm not adding any in this pass.

formattedOnSaleDate is an oddity. Its name and its sibling formattedOnSaleDateTo, which is a String, suggest text. But it is declared with the date type, so I'm carrying it over as `LocalDateTime` instead of changing its meaning here. Whether the server actually sends it in a form the date adapter accepts is worth a look.

The same unclear type runs through the rest of the product layer, so it has to change together. DetailedProductItem holds dateFrom, dateTo and dateUntil, and its long constructor takes them as parameters. ExtendedProductDetails holds plannedDate, validUntil, validFrom, expiryTime, endTime and startTime, along with its constructor parameters and getters. Both get the same type and import swap. For the addresses, serviceAddresses and getServiceAddresses move to `ServiceAddressEntity`. That is the type the warranty info object requires as a non-null constructor argument. WarrantyMapper's and ProductSummary's `price` also switch from `Price` to that entity. Mappers that build these objects from Product probably need their local types adjusted too, and I'll let the compiler find them.

A test should deserialize a product JSON that has every date field set. It should assert that each getter returns a `LocalDateTime` with the expected date and time. A second payload with the date keys left out should give null from each getter without throwing. A payload with a serviceAddresses object should produce a non-null `ServiceAddressEntity`, so the warranty info can be built from it.